The cache manager crashes when a chunk update or chunk data message arrives and no peer is attached. Cached chunks should still be updated and data stored without a peer. Headless or test setups run without a peer, so these messages must not throw.

Right now, in `CacheManager`, the chunk-update branch calls `chunk.update(buf)` on a found chunk and then always calls `peer.onChunkUpdated(mid)`. The chunk-data branch calls `peer.onChunkData(mid, buf)` when `reserveMemory` succeeds and `getFromType(0, mid)` returns no cache entry. Both dereference `peer` with no check, so a null peer gives a NullPointerException in the middle of message handling. That happens even though the cache's own bookkeeping doesn't need the peer at all. I'll make only the two notifications conditional on `peer != null`. The chunk update and the entry handling stay exactly as they are, and the callback is simply skipped when there's nobody to call. A stub peer would also work, but that pushes the burden onto every caller.

The test builds a cache, sets `peer` to null, and sends a chunk data message (id 11) and a chunk-update message (id 42) for mid 4. It then asserts that `findChunk(4, false).ids` holds 20. A second data message for mid 9 must not throw, and it must leave no chunk behind, so `findChunk(9, false)` stays null. Other `peer.` calls in the class probably deserve the same look.